The bank card binding form crashes in some cases instead of letting the server answer. With an empty organization list nothing is selected. Picking an organization that has no card types leaves the card-type spinner on the previous organization's types, or on nothing. Confirming the form then reads a selection that does not exist. Confirming should always reach the server, with no organization or card type where none was chosen. The user then gets the server's "请选择机构和卡类型" message instead of a crash or a card type taken from another organization.

In the confirm handler, BankCardFragment reads spinner_organization.getSelectedItemPosition() and spinner_type.getSelectedItemPosition(). It indexes organizationItems and org_cardTypeItems with those positions whenever the lists are non-null. With an empty adapter the position is AdapterView.INVALID_POSITION, so the get call fails. The item-selected listener also replaces the type adapter only when org_cardTypeItems.size() > 0. An organization with no card types therefore leaves the old TypeAdapter in place. The old spinner position then indexes into the new, empty list, or would have picked a type belonging to another organization.

I want two small fixes. The listener should rebuild the type adapter whenever org_cardTypeItems is non-null, even when it is empty, so the spinner always matches the chosen organization. The confirm handler should treat INVALID_POSITION like a list that has not arrived: keep the value null and pass it to bindAccount. I prefer this to disabling the confirm button or checking on the client. The handler already sends nulls to bindAccount for missing lists, so the server stays the one place that rejects an incomplete form. Its refusal probably gives the "请选择机构和卡类型" toast the test waits for.

The test should cover three paths against the fake server's organizations and cardTypes tables, and restore both tables afterwards. First, both tables empty with no selection. Second, a single organization without card types, selected at position 0. Third, the real organizations plus the card-less one, with the card-less one selected at position 2 after the default selection has already loaded card types. That last case pins down the stale-adapter bug. Each case fills in card, phone and password, confirms, and expects the server's refusal toast rather than an exception.